ComposeItemLambda reaches Compose through opaque helper names such as i0_2.b, M0.g, M0.h_2, G0.g.c and androidx.compose.ui.layout.a_2.d. It is hard to tell what the list-item panel content and the autofill modifier actually do, and the file cannot be checked against the public Compose API. The file should use the ordinary Compose autofill, layout and focus APIs instead, with the same group structure and the same behaviour. Then a reader can follow how items register with the autofill tree, and the class stays consistent with the other screens being moved the same way.

ComposeItemLambda has two kinds. For kind 0 it builds a Panel with a PanelConfig and passes content wrapped through G0.g.c(751346037, ItemListContent(...), composer). For every other kind it opens replace group -1295931033. In that branch it reads an autofill value from i0_2.b, builds a node with M0.g(items, content) and stores it in the map at (i0_2.c as M0.h_2).a, keyed by node.d. It then remembers a position callback and a focus callback, each in its own replace group. The two callbacks are attached through androidx.compose.ui.layout.a_2.d and androidx.compose.ui.focus.a_2.c. The structure matches standard Compose: the autofill local, the autofill tree local, a node keyed by id, onGloballyPositioned and onFocusChanged. Only the names are unclear, so the need is readability and alignment with the public API, not a behavioural fix.

I'll map each opaque call to the API its arguments suggest. The autofill value becomes a consume of LocalAutofill cast to Autofill?. The tree becomes LocalAutofillTree cast to AutofillTree, with the node put into children under node.id. The node becomes AutofillNode(autofillTypes, onFill). The callbacks are attached with anyRef.onGloballyPositioned and positioned.onFocusChanged, typed to LayoutCoordinates and FocusState. The content wrapper becomes composableLambda(composer, 751346037, true, ...). I keep the same key, and I keep the group keys, the remember and changedInstance logic, and the order of the group closes as they are. That keeps the slot table layout stable. I could rewrite the whole thing as an idiomatic @Composable function, but that would change group keys and the $changed handling. Since the other migrated files keep their manual composer calls, a direct mapping is the consistent choice.

There are some side effects to handle. The autofill types and composableLambda need an opt-in for ExperimentalComposeUiApi and InternalComposeApi at class level. The casts of items to List<AutofillType> and content to (String) -> Unit are unchecked, so I'll suppress that warning. Those casts now rely on callers passing exactly those types; a wrong type only fails when the cast value is used, not at construction. The old i0_2 import goes away and the new imports come in. Callers that build this lambda probably don't need changes, but that still needs a look.

A test should pin down a few things. Composing the non-zero kind should add exactly one node to the autofill tree's children, under the node's id. Recomposing with the same node should reuse the remembered callbacks. The modifier chain should respond to positioning and to focus changes. Kind 0 should still render the panel with the item list content.